The wizard view model factories, including the one for LearningModeLoadingViewModel, implement an unclear type g.b.c and take their dependencies as j.a.a providers. They should instead be ordinary Dagger factories, implementing dagger.internal.Factory and taking javax.inject.Provider, so they plug into the standard dependency injection setup. The public constructors and create entry points should change to match.

Today LearningModeLoadingViewModel_Factory implements g.b.c and holds an applicationProvider and a wizardInteractorProvider, both typed as j.a.a. The same is true of the constructor and the static create method. Its comment says it builds a new view model on every get(), fetching the Application and WizardInteractor from their providers at that moment. What g.b.c and j.a.a are is unclear from their names. I want this class to speak the standard Dagger and JSR-330 vocabulary, dagger.internal.Factory and javax.inject.Provider. I am writing the fully qualified names rather than adding imports, which keeps the edit to the type references alone. The fields, the assignments and the create body keep their current shape.

This is not a one-file fix. DskCodeViewModel_Factory, IncludingControllerViewModel_Factory, ScanQrCodeViewModel_Factory and the DeviceReady, SmartStart and StatusInfo factories need the same treatment so the set stays consistent. Any code that constructs these factories or calls create with j.a.a instances probably needs updating too, and that still needs a look. A test should confirm that create returns a dagger.internal.Factory, and that each get() call asks both providers again and returns a fresh view model.